The player screen's spinning-cover fragment is written against method names that do not match the Android fragment lifecycle or the project's current APIs. Its overrides have short, unclear names such as a, B, C and h, and it uses an EventBus subscriber annotation and listener, ad and activity calls that the rest of the project no longer provides under those names. As a result the fragment does not fit the code around it. The song cover may not load, spin or hide correctly around the empty-screen ad. The wanted outcome is that the fragment hooks into the normal lifecycle, receives playback events, registers and unregisters with the player activity, and shows the ad as the sibling fragments now do.

At the moment the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), B(), C() and h(). It reads its context through m() and checks visibility with z(). In newInstance it sets arguments through g(args). It registers with the event bus through org.greenrobot.eventbus.c.a().a(this), unregisters through .b(this), and marks onMessageEvent with @m(a = ThreadMode.MAIN). Its playback listener type comes from a callbacks package, and the player activity hooks are registerPlaybackListener and unregisterPlaybackListener. Ads go through refreshAvatarVisibility, AdUtils.showAd and AdViews.adView. The catch block calls com.google.a.a.a.a.a.a_2.a(e). The purpose of these names is unclear, and they do not line up with the framework.

That mismatch is the real problem. The framework calls onCreate, onCreateView, onViewCreated, onResume, onPause and onDestroyView, not a(...) or B(). So the inflation, the ButterKnife binding, the bus registration and the listener hookup only run if something else invokes those odd names. EventBus finds subscriber methods only through @Subscribe. With @m on onMessageEvent, registration probably fails or finds no handler, and the cover never starts or stops spinning on PlaybackEvent.

I map each method by its signature and by the super call it makes. a(Bundle) becomes onCreate. The inflater overload becomes onCreateView, and a(View, Bundle) becomes onViewCreated. B and C become onResume and onPause, since they add and remove the listener as a pair. h becomes onDestroyView, because it unbinds the views. m() becomes getContext(), z() becomes getUserVisibleHint(), and g becomes setArguments. I could keep the short names and add forwarding overrides, but that would leave two names for every lifecycle step. The sibling fragments (IncludeFoldersFragment, SongsIncludeExclueFragment, AudioFragment) are getting the same straight renaming, so I follow them. The exception handler becomes a plain e.printStackTrace().

This fragment also relies on names elsewhere that need to agree. PlaybackListener has to be imported from the listeners package. PlayerActivity has to expose addPlaybackListener and removePlaybackListener. BaseFragment's hook has to be loadAds, because the override calls super.loadAds(). AdUtils needs addAdView, and AdViews needs emptyScreenAdView. I still need to confirm each of these exists with a matching signature before the fragment compiles. The call in onViewCreated changes from refreshAvatarVisibility to loadAds to match.

I have to keep the pairings intact. Bus registration in onCreateView is undone in onDestroyView together with unbinder.unbind(), so events never reach a fragment whose views are null. The listener added in onResume is removed in onPause. The ad logic keeps its shape. The cover is visible when ads are off, removed, or the fragment is not the visible hint. It is invisible while emptyScreenAdView exists and is VISIBLE, and the addAdView callback shows it again. Any exception leaves visibility as it was. getUserVisibleHint only means something under a pager that sets it, which is probably how this fragment is hosted, but that needs a look. showSongCover still runs in both onViewCreated and onResume and loads through getContext().

A lifecycle test should pin down several things. After the view is created, EventBus.getDefault().isRegistered(fragment) is true, and after onDestroyView it is false. A STARTED PlaybackEvent starts the spin, and any other state stops it. Resuming adds the fragment to PlayerActivity's listeners, and pausing removes it. With ads disabled ivSongAvatar is VISIBLE. With a visible emptyScreenAdView it is INVISIBLE until the callback fires.